The metafile record classes still refer to WmfImage and SyncException by their old fully qualified locations, which no longer match where those types now live. They need to point at the current homes so that the record package compiles and behaves consistently.

OffsetRecord overrides render, which translates the context by the point's x and y. Its signature names the image as app.forms.graphics.metafile.WmfImage and declares lib.imaging.core.metafile.Cursor2.SyncException. The shared Record base class is moving to app.lib.graphics.imaging.core.formats.metafile.WmfImage and app.forms.core.exceptions.SyncException. An override that keeps the old types would no longer match, so OffsetRecord has to follow. I keep the fully qualified names in the signature, as the sibling records do, and also add imports for the two types so the file matches the rest of the package.

The body does not change. The translation logic and the RenderContext type, which stays at lib.imaging.core.metafile.records, are untouched. Other records such as ColorRecord2, RoundRectangleRecord and BitmapRecord are being moved in the same way. The EmfPointRecordBase parent probably needs a look too. A test only needs to confirm the package compiles and that render still translates by dx and dy.